Several presenter factories in the presenter package declare their image-loader and app-manager dependencies with the unclear types `c_2` and `e_2`. This is true of the withdrawal-status presenter factory and its siblings for take-order, shop preview, bold info and information details. The fields and parameters are already called `imageLoaderProvider` and `appManagerProvider`, and the comments talk about these types by their odd names. The factories should use the framework's real image loader and app manager types throughout, comments included. That makes the factories readable and consistent, and it keeps them in line with the rest of the dependency graph.

Today `WithdrawalingPresenterFactory` stores six providers. Two of them are typed `Provider<c_2>` (imported from `com.jess.arms.c.e`) and `Provider<e_2>` (imported from `com.jess.arms.integration`). The same two types appear in both the constructor and the static `create` method. In `get()`, the presenter is built first. Then the error handler, application, `c_2` value and `e_2` value are set through `WithdrawalingPresenterMembersInjector`, and the `c_2` value goes in through `injectCoreService`. The names `c_2` and `e_2` are unclear. The field names and how they are used make it plain what they mean: an image loader and an app manager. The comments repeat the opaque names, including the `newInstance` Javadoc.

I plan to swap the two types for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the imports, the fields, the constructor, `create`, and the comments. I'm keeping the field and parameter names, the parameter order and the injection order exactly as they are. The factory is a dagger `Factory`, and its constructor and `create` signatures are what the generated component calls. Changing only the types keeps the change narrow. One option would be to also rename `injectCoreService` to something image-loader-specific, to match the setters other presenters use. I'm not doing that. That method lives on the members injector and probably on the presenter's injection point. Renaming it is a separate change, and this one should stay a type correction.

The same pattern repeats in `TakeOrderPresenterFactory`, `ShopPreviewPresenterFactory`, `BoldPresenterFactory` and `InformationDetailsPresenterFactory`, and they need the identical edit. Other factories probably do too. The change only compiles if several other places already agree on these types, and each still needs a look. `WithdrawalingPresenterMembersInjector.injectCoreService` and `injectAppManager` must accept `ImageLoader` and `AppManager`. The presenter's injected fields must have those types. The module or component that supplies these providers must bind `ImageLoader` and `AppManager` rather than the old types. Any leftover reference to `c_2` or `e_2` will show up as a compile error, which is the main safeguard here.

The existing behaviour must still hold, and a test should pin it down. `get()` returns a presenter whose error handler, application, image loader and app manager are all set from the matching providers. The image loader specifically arrives through `injectCoreService`. `newInstance` still leaves those four unset. A null provider still fails only when `get()` dereferences it, because nothing is null-checked up front.